When ordering tasks, a selected task's order marker (the checkmark circle) doesn't show the theme color. It's tinted wrongly or not at all, so selected items don't stand out in the user's chosen theme. Selected markers should appear in the current theme color.

In the order-selection branch, when `orderSelected` is true, the code reads `orderSelection.getBackground()` and, if it is a `GradientDrawable`, applies the theme color to that shape. Only afterwards does it swap the background to the `selected_order` drawable. So the color goes onto whatever background was there before, probably the `unselected_order` drawable or a leftover from a recycled view. The drawable that ends up on screen never receives the color. The existing comment even describes this ordering.

The fix is to set `selected_order` as the background before reading it back, so the `GradientDrawable` check and the coloring apply to the drawable that actually shows. I'll keep the tint step after the `setBackground` call and update the comment to match. The unselected branch stays as it is.

One thing still needs a look. If `getDrawable` returns a shared constant state, coloring it in place could affect other holders. Calling `mutate()` may be needed, depending on what the helper already does. A test should confirm that after binding with `orderSelected` true, the `orderSelection` background is the `selected_order` shape with the theme color applied, including when the view is rebound from the unselected state.